The clinical alerts screen's onCreate uses unclear local variable names. `_intent` holds the launch intent and `iw` holds the intent wrapper used to read the encrypted allergy and ADR lists. Sibling activities carry the same kind of leftover names, like `_toolbar`, `b` and `encryptHelper`. These names make the extras-handling code harder to read and review. I want them replaced with descriptive names that follow normal Java conventions. The screen must behave exactly as before: same logging call, same decryption, same list loading.

Right now onCreate stores `this.getIntent()` in `_intent`. It checks that value and `getIntent().getExtras()` for null, and then looks for the "errorGeneralHandling" string extra. If that extra is present, it decrypts it after NFKC normalization. Otherwise it builds an `IntentWrapper` named `iw` around `getIntent()`. It pulls "EncryptAllergyList" and "EncryptADRList" through `requireExtra` only when `hasExtra` says each one exists, and then computes counts that allow for null lists. The leading underscore and the two-letter abbreviation fit nothing else in the method. The `cryptoHelper` and `scrollFrame` locals already use descriptive camelCase.

I'm going with a purely local rename: `_intent` becomes `launchIntent` and `iw` becomes `intentWrapper`. I could also collapse the repeated `getIntent()` calls into the local, since the code mixes both forms. But that touches more than naming, and I'd have to be sure nothing between those calls changes the activity's intent. So I'm leaving each `getIntent()` call where it is and renaming only the two locals. Both are method-scoped, so nothing outside onCreate refers to them. I'll check that the new names don't shadow a field. That matters most for `launchIntent`, because the body of the null check reads both the local and `getIntent()`.

The companion cleanups follow the same pattern in other activities: `b`/`encryptHelper` become `extras`/`cryptoHelper`, `_toolbar` becomes `toolbar`, and `_fragment` becomes `biometricDialogFragment`. Those are independent edits. For verification, the screen should still send the "A7001" request before building the list. With the error extra, it should still show the decrypted message as an `AllergyItem`. With the encrypted list extras, it should produce the same allergy and ADR counts, including zero when an extra is absent. A compile plus existing UI tests should cover it.